Several paginated store lists fail badly when the network drops. If a "load more" page request fails, that page is skipped for good: the next scroll asks for the page after it. If the first page of the free-books list fails, scrolling does not fetch it again. On the search and topic pages, a failed pull-to-refresh can leave the "正在刷新..." spinner running. A failed search should also tell the user "网络错误，请重试！". The wanted outcome is that a failed page is asked for again by the next scroll, a failed refresh stops its spinner, and the user sees the error instead of silently missing books.

In the free-books activity, `flag` holds the last page requested and starts at 1 to match `initData`. The load path moves it forward before each request, but `onGetResultRequestFailure` is empty. After a failure `flag` already points past a page that never arrived, so the next scroll asks for the one after it and the failed page is lost. The list adapter is probably only created when the first page succeeds. If that first page fails, the list has a footer and a scroll listener but no adapter, and a scroll cannot bring the page back.

I will keep the counter meaning "last page requested" and have the failure handler decrement `flag`. The next load then asks for the same page again. I prefer this to retrying inside the failure callback, which would hammer a dead server with no user action. On a first-page failure `flag` drops to 0, and the next scroll raises it back to 1, which is the page `initData` wanted. I will also create `ZXSDAdapter` over the empty `allFreebooks` in `initView` and set it on the list, so scrolling works before any data arrives. Each page that comes still rebuilds it. The search and topic screens probably have the same counter problem, and their refresh failure paths need to stop the spinner; I still need to check how each one handles failure.

For tests I need a way to make the server answer nothing. The app reads its base URL from the `qreader.api` system property, so a small `serverDown` helper points it at a `/down/` path or back to `/api/`.

The free-books test starts the activity with the server down, brings it back, scrolls to the end, and expects "江湖夜雨" to appear. A shared helper, `pageFailsThenComes`, covers both search and topic pages. It fails a scroll, then scrolls again and expects "没有更多了" plus the row. It then fails a drag-refresh and asserts "正在刷新..." is gone. The search test also checks that a failed search shows "网络错误，请重试！". After the topic list, the latest toast should be that same message, which shows the failures reached the user.